Reposting ("sasheet") from the timeline doesn't update the repost counter correctly. The stored count is only touched when the post document does *not* exist, and then under a field name posts don't use. The on-screen number is built by appending the character "1" to the current text, so 5 shows as 51.

Separately, the shared feed model (Post, CommentItem, NetworkUtil) now lives in a single shared package, with renamed fields for the document id and the author id. This fragment must build against it.

A repost should add exactly one to the post's stored "repost" count, and the row should show that same value.

**How the repost path works now.** After writing the new sasheet document, the fragment fetches the original post with `timelineRef.m(post.docId).c()`. The update block is guarded by `!task.k().a()`, so it runs only when the snapshot reports the document as absent. Inside that block it reads "repostSasheet", adds one, and writes it back with a merge. It then sets the row's count by taking the text of `sasheetCountView`, appending "1", and parsing the result as a long.

**Why this is wrong.** For a post the user just tapped, the document exists, so the update never happens. If the block did run, the read would hit a field that isn't there. The displayed value is string concatenation, not arithmetic, so it is wrong whenever it runs. There are three faults here: the inverted existence check, the wrong field name, and the text-append display.

**The fix, and the alternative I'm rejecting.** I'll make the guard `task.k().a()`, read and write "repost", and pass the computed `sasheetNumber` straight to `setRepostCount` on the row holder. The old code hints at another route: keep deriving the number from the view's text, but add instead of concatenate. I'm rejecting it. The value computed from the server read is what was written, so showing it keeps the row in step with the document. The view text could also be stale or formatted. The other fragment with the same repost flow is being brought to this same shape, reading "repost", checking existence, and setting the count from the written value. Keeping them alike matters.

**Edge cases.** The read-then-write is not atomic, so two near-simultaneous reposts could both write the same number. That predates this work and I'm not changing it here. The unboxing cast still throws if a post has no "repost" field; the comment beside it should name the new field so it stays accurate. Nothing in this block keeps the row count from drifting if the fetch fails; the holder simply isn't updated in that case.

**What else has to change.** The imports switch to the shared package. Every use of `post.docId` becomes `post.itemId`:
- the parser that sets it from `snapshot.f()`, whose doc comment should say itemId
- the delete case under `menuHapus`
- the "sasheetFrom" value in the sasheet map
- both `timelineRef.m(...)` calls in the counter update
- the "/sasheeted" path built for the device entry

The author check in the popup menu moves from `post.userId` to `post.id`, keeping the same `matches(f.deviceId)` call and menu visibility rules. Other places that read these fields probably need the same rename, and I should search the project for stray `docId`, `postId` and `userId` uses against Post.

**What tests should pin down.**
- Reposting an existing post whose "repost" is 5 writes 6 under "repost", and the row shows 6, not 51.
- No "repostSasheet" field is ever written.
- The new sasheet's "sasheetFrom" equals the original post's itemId.
- The device entry lands under that post's "/sasheeted" collection.
- Delete addresses the document by itemId.
- The author, matched through `id`, sees only the delete item, and everyone else sees the other three.